The cooldown reductor enchantment ignores the item's real cooldown. Whatever cooldown an item gets, the enchanted item always ends up with a reduced 600-tick cooldown. Short cooldowns become longer instead of shorter. The reduction should scale the item's actual cooldown, at 9.5% per level.

Today the handler in onPlayerTick takes a fixed BASE_COOLDOWN of 600 and applies the percentage to it. A level-2 item therefore always gets 600 × 81 / 100 = 486 ticks, even after a 100-tick use. The existing test encodes exactly that: after a 100-tick use and two ticks, the mainhand shows 484. The cause is that the constant stands in for the cooldown that was actually applied. I will read the current entry for the item from the player's cooldown map, m_36335_().f_41515_, and scale that instead, then drop the constant.

I also want processedItems to stop holding stacks strongly forever. A set backed by a WeakHashMap lets discarded stacks go away. Probably worth a look: whether the map lookup can be absent when this branch runs, since get would return null.

The test should pin down three things. A 100-tick use drops to 81, so 79 after two ticks. The glastrier offhand at 50 is left alone, so 48. After the cooldown expires, a fresh 600-tick use is reduced again to 486, which shows 485 a tick later.